In the inbox list rows, the code that picks list item colors goes through a holder named `x71`. That name says nothing about what it provides, so the selected/unselected color logic is hard to follow. Referring to it by a descriptive name would let readers see it supplies list item defaults.

Right now each inbox row computes its `ListItemColors` in two branches. When `selected` is true, it reads `x71.a` into `itemDefaults` and calls `x71.a` with the transparent `zu.f` container color and `colors.i` for all three content colors, passing 460. Otherwise it calls `x71.a` with `zu.f` and `0L` for the three content colors, passing 510. The behaviour is fine; the problem is that `x71` is an unclear name. I want it to read as list item defaults, so I'm renaming the class itself to `ListItemDefaults` rather than adding a local alias or a comment, because every other use site also benefits.

Both branches keep the same arguments, the same group keys passed to `composer.X`, and the matching `composer.p(false)` calls; only the referenced name changes. Other files that use `x71` probably need the same update, and the class declaration has to move with them or the build breaks. There is no new behaviour, so the checks are that the project compiles and that existing rendering of selected and unselected rows stays the same.